Our Compose files import the runtime `Composer` under a misleading alias, `isMeasurementUpToDate`. That name hides what the parameters and the empty-slot sentinel actually are, and it makes the code hard to read. The composer type should appear under its real name everywhere it is used.

Today this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. `TransactionDetails` and `DetailRow` take their `composer` parameter under that alias. The remembered-semantics check in `DetailRow` compares against `isMeasurementUpToDate.Empty`. Behavior is fine, since an import alias is purely a compile-time name. The problem is that a reader sees what looks like a boolean predicate being used as a type and as the owner of the `Empty` sentinel.

I'll drop the alias and use `Composer` directly in the import, the parameter types and the `Empty` comparison. I'm not adding a typealias or renaming anything else, because that would just move the confusion. The same alias is probably used in other files, such as `BulletList`, `TitleSubtitleRow`, `SectionContent` and `AddObserverForBackInvoker`. That includes lambda parameter types and `Function2<…>` supertypes, but each of those files imports the alias itself, so dropping it here leaves them compiling.

The identity check `=== Composer.Empty` keeps its semantics. I also need to check that `Composer` doesn't clash with another import in the package. A plain compile of every affected file is the real test, plus a grep confirming that no `isMeasurementUpToDate` references remain.